The used-car tests that click through from MainActivity now sometimes get the wrong intent back. MainActivity also fires a system permission request, and the tests take that as the screen opened by the click. They should skip it and check the real next screen.

Today the click helper in UsedCarTest performs the click and then waits until shadowOf(activity).getNextStartedActivity() returns something non-null, and it hands back that intent. Probably MainActivity now starts a permission request at startup. That request is an intent without a component, and it sits in the started-activity queue ahead of the screen the click opens. So the first intent the test pops is the permission request. The later asserts, such as getComponent().getClassName() or the "URL" extra, then run against the wrong intent.

I will add a small started helper. It keeps popping intents while the one it gets has a null component, and it returns the first one that names a component, or null once the queue is empty. waitFor keeps polling, so an empty queue simply means another try. Filtering on a null component is narrower than clearing the queue before each click. It keeps any real screen the click opens, even one that was queued early. The edge case I accept is a genuine implicit intent with no component: the helper would skip it. SignInTest needs the same helper in its start method. MineTest needs an equivalent for its for-result checks.